Across the app, calls to ToastUtil.showToast pass the toast duration as a bare 0 or 1. That hides what is meant, and the values silently depend on what Android's constants happen to equal. The duration argument should state its meaning directly, with no change in behaviour.

In ChangeRecordDetailActivity, the copy-card-code branch puts order.getCardCode() on the clipboard. It then calls ToastUtil.showToast with "复制成功" and a literal 1. Other screens do the same with 1 or 0: FeedBackActivity, BuySearchActivity, AttentionSearchActivity, the web view activities and PointRuleActivity. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I infer ToastUtil forwards the duration to Toast, so switching to the named constants keeps each toast's length the same. It also makes the intent readable. I still need to check that ToastUtil really passes the value through rather than mapping it some other way.

The cleanest fix is to use the platform constants and import android.widget.Toast in each file. Adding new constants to ToastUtil would be another option, but it adds a layer with no benefit. I map each literal one to one, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and change no durations. There is nothing new to test beyond each toast appearing for the same length as before.